The Robolectric test class for document sections covers many section types, but the sound and video sections have no tests. Recording a clip, playing it back, importing a file from storage, exporting it again and saving the document could each break without any failure showing up. I want one end-to-end test for sound and one for video. Each should drive the user's steps through the real screens and check that the media bytes and any description survive into the saved document. This matters because these sections handle files and external players, and those parts are easy to break.

The test class already builds documents through the UI using helpers such as startMain, profile, newDocument, addSection, click, type, next, back and save, and it asserts on the stored LabstoryDocument. Sound and video sections are not exercised at all. The gap is that their flows involve things Robolectric does not do for real: a MediaRecorder that never writes a file, a MediaPlayer that needs media info, an external video viewer started by intent, and a file chooser working on external storage. I need a few small helpers to stand in for the device at those points.

First, recording. The record activity apparently creates its output file in its cache directory when recording starts. Under Robolectric nothing is written to that file, so I add a static helper, recorded. It walks the activity's getCacheDir, and for every file whose name starts with a given prefix ("sound" or "video") it writes the given content. I call it between start and stop, so the section picks up known bytes such as "chirp" or "frames". I match on the prefix because I do not know the exact temp-file name. That naming is something I should confirm in RecordSoundActivity and RecordVideoActivity.

For playback I use ShadowMediaPlayer. A MediaInfoProvider gives every data source a 1000 ms duration, and a create listener collects each player into a list. After the play click the first player should be playing. Once I idle the main looper for 1100 ms, just past the duration, it should report not playing, which shows playback actually ends. Before recording anything, a play click should show the toast "Nothing to play". That pins the empty case. For video the section probably hands off to an external app, so I take getNextStartedActivity from the document activity's shadow. I check that its action is ACTION_VIEW, that its type is "video/mp4", and that the file at its data path contains the recorded bytes.

Import and export go through FilechooserActivity. A chooseFile helper either taps the file name to open it, or types a name into the first EditText and clicks the OK string to save, and then goes back in both cases. I place a source file in Environment.getExternalStorageDirectory, upload it, then download under a new name and compare the contents. That proves the bytes travel through the section intact, and that the imported file replaced the recording. A small read helper turns a file into a string.

Finally the saved document. For sound I call downloadFile on the stored DocumentObjectSound into a temp file and expect "tweet". That checks persistence beyond the in-memory section. For video I check that the description typed into docsectionVideoDesc ("stirring") is the stored object's description. I could also check the video payload there, but the export round trip already covers the bytes.

Edge cases worth care: the recorded helper does nothing if no prefixed file exists, so the later content assertions are what catch a renamed temp file. The video record button toggles, which is why start is clicked twice. The static listeners on ShadowMediaPlayer may leak into later tests, and Robolectric probably resets shadows between tests, but that is worth confirming. The imports needed are Intent, MediaPlayer, Environment, Looper, File, Files, Duration, ShadowMediaPlayer, assertFalse, and the sound and video section, activity and document-object classes. No production code should need to change.